The User$ protocol message classes each extend GeneratedMessageLite directly and keep their builder constructors private. I want them to share one common, typed message base so they behave alike. The shared base and the package's builders need to be able to reach those builder constructors.

Right now User$CUserPassportLoginResp extends the raw, untyped GeneratedMessageLite. Its constructor that takes a User$CUserPassportLoginRespBuilder is private and calls super(builder). The same pattern repeats across the other User$ messages, including CInfoValue, CGetUserStateReq/Resp, CUserQueryDataReq/Resp and CReportCoordinateReq. Because the superclass is untyped, nothing ties a message to its builder at the type level. I plan to move every message onto a generic LegacyMessageLite<Message, Builder> base that is parameterised by the message class and its builder. For this file the builder is User$CUserPassportLoginRespBuilder.

I am also dropping the constructor's private modifier so it becomes package-private, probably so the builder or base can build the message directly. I am not making it public, because package scope is enough and the comment still steers callers to newBuilder(). The boolean noInit constructors stay private. LegacyMessageLite has to exist and accept a builder in its constructor, and that still needs a check. Tests should check that each message still serializes and parses round-trip, including the zero-byte cases for the empty messages.